Two problems on the search screen. First, when the search box offers an odd number of suggestions (one, three or five), the empty slot beside the last suggestion can still show text left over from an earlier, longer list. Second, a post search ignores the search category the user picked, so results come back unfiltered. Stale suggestions should clear, and post searches should honour the selected category.

The suggestion rows pair two text views per layout: topText1/topText2 in topLayout1, topText3/topText4 in topLayout2, and topText5/topText6 in topLayout3. For the counts 1, 3 and 5, the switch fills the left view of the last visible row, but never touches its right partner. If a previous query produced more suggestions, that partner keeps the old text and shows it next to the new one. The fix is to set topText2, topText4 and topText6 to an empty string in those three cases. I could instead hide the view, but other cases probably set it back only with setText and not with a visibility change, so clearing the text fits better with how the rest of the switch works.

For the posts request, the params now carry only title, page and pageSize. I want to send a "type" value when searchType is 1 or 2: type 1 when searchType is 1, and type 0 when it is 2. Other search types should send no type at all, so the backend keeps its default behaviour. I still need to check that the endpoint accepts this mapping. Tests should cover two things. Going from six suggestions down to one, three or five should leave no stale text. And the request parameters should include the right type for searchType 1 and 2, and no type otherwise.